The call-entry paths pass a boolean named `status` into `TRTCVideoAct.enter`. The name does not say whether true means a voice call or a video call, which invites mistakes. Please name the flag so it is clear that true means voice-only.

In ConversationAct, `onVideo(boolean status)` asks for camera permission. In `onSucceed` it starts `TRTCVideoAct.enter` with a random room id, a `true` flag, the current chat id and `status`. `VideoDialog.toChat(boolean status)` does the same with its `userId`. Nothing about `status` says what it controls, and the same call also takes another boolean argument, so a caller can easily swap them or read them backwards. From how it is passed, the last argument probably selects a voice-only call. I still need to confirm that inside `TRTCVideoAct.enter` before I commit to the name.

I rename the parameter to `isVoice` in both `onVideo` and `toChat` and pass it through unchanged. Behaviour stays the same, and the room id logic is left alone. A wrapper type or enum would be clearer still, but it would spread into `TRTCVideoAct` and every caller, and that is more than this needs. I should check the interface that declares `onVideo` and the call sites that pass literals, so that their meaning matches. No new test is needed beyond making sure the voice and video entry points still open the right mode.